The location manager, the user manager and the shared-preferences manager each spell out their preference file name and keys as raw string literals, such as "com.bridafen", "saved_location_date", "last_location_lat" and "login_username". The same strings are repeated across classes, so a single typo would quietly read or write the wrong entry. We want these names defined in one shared place and used everywhere, with no change in behaviour: existing stored values must still be found after an upgrade. While in the location code, the obsolescence check's confusing local names should be made readable.

Today BridafenLocationManager opens the "com.bridafen" preferences file and reads and writes three keys as inline literals: "saved_location_date" for the timestamp and "last_location_lat" and "last_location_lon" for the coordinates. BridafenUserManager opens the same "com.bridafen" file for "login_username" and "login_password". BridafenSharedPrefsManager uses "number_of_app_launches" three times, once to build the prefixed file name and twice as the counter key. Nothing ties these repetitions together, so the coupling between the two classes that share one file exists only because both happen to spell the name the same way.

I plan to switch every one of these sites to named constants in BridafenConstants: SHARED_PREF_FILENAME, SHARED_PREF_SAVED_LOCATION_TIMESTAMP, SHARED_PREF_LAST_LOCATION_LAT/LON, SHARED_PREFS_LOGIN_USERNAME/PASSWORD and SHARED_PREFS_NUMBER_OF_APP_LAUNCHES_KEY. One class of constants, rather than private constants in each manager, fits best because the file name is shared across managers. The crucial edge case is persistence. Each constant's value has to equal the old literal exactly, including the timestamp key, whose new name says TIMESTAMP while the stored key is "saved_location_date". Otherwise, after an upgrade, the location would look obsolete and the saved login would vanish. I need to check those values rather than assume them. The comment noting that the location file is separate from BridafenSharedPrefsManager's files stays true as long as the launch counter keeps its prefixed file name.

In isLocationDataObsolete, the variable holding the time-to-live is called elapsedTime and the result is called addition, and both names mislead. I'll rename them to ttl and obsolete without touching the logic. A timeToLive of 0 still becomes 15 * 60 * 1000 ms. The comparison stays strictly greater, so data exactly ttl old is still valid. With no saved date, lastSavedDate is 0, so the data reads as obsolete. The debug log text stays the same and only interpolates the renamed variable. In BridafenSharedPrefsManager, getAppLaunchNumberOfTime can return the getInt call directly, since the local variable adds nothing.

The saving code keeps its shape: three separate commits, float storage of latitude and longitude, and the same fallback of 0 on read. I'm deliberately not merging the edits into one transaction or changing the storage types here. That would be a behaviour change mixed into what should be a pure renaming. Other places in the project that still spell these strings out probably exist and should be swept in the same pass.

A test should pin down the constant values against the literal strings, so a future edit can't silently orphan stored data. It should also write prefs under the old raw keys and confirm the managers still read them. For isLocationDataObsolete, it should cover a ttl of 0 mapping to fifteen minutes, data exactly ttl old being reported as not obsolete, and data one millisecond older being reported as obsolete.